There is no end-to-end test yet for collecting someone else's card. Coverage is wanted for the whole flow: scan another user's published card by its QR code, then use the detail screen's share, QR, favourite, comment and reminder actions, then keep the card in the collection. Without it, regressions in this everyday path go unnoticed.

The abstract AppTest base already gives me app startup, sign-in waiting, cardsOf and latestDialog. It has nothing for setting up a second user whose card exists in the business catalogue, and nothing for locating a view by its visible text. The new collection test needs both. The card to scan must belong to someone else and be published. The list screens probably show cards as rows I can only recognise by the person's name.

I'll put a publishCardOnServer helper in the base class so other tests can reuse it. It signs the user up through signUpOnServer, activates the FREECARD promo, saves a catalogue card with the required fields (fio, phone, city, scope, description), then registers it by its qrcode. It returns the fake server's stored JSON, because the test needs the card's "data" string to render the QR code and its id to compare against. findByText walks the view tree depth-first and returns the first TextView whose text matches exactly, or null if none does. The test should pin down that the scanned id equals the published card's id, and that the shared text equals its data.